The `IdAccount.parse` path relies on an unchecked cast from `Any?` to `Map<String, Any?>`. This produces an unchecked-cast compiler warning and hides the type from the compiler. Parsing should give the same maps as it does today, with the types checked by the compiler and no warning.

At the moment `parse` walks the JSONArray and sends each element through the single `fromJson(value: Any?)`. That function returns `Any?`, so the result has to be cast to `Map<String, Any?>` before it can go into `IdAccount`. Because of type erasure, the cast is unchecked. The compiler warns about it, and a wrong shape would only fail later, at some distance from the cause. The JSONObject branch already builds a `Map<String, Any?>`, but the wide return type throws that knowledge away.

I'll add a private `fromJson(json: JSONObject)` overload that returns `Map<String, Any?>` and holds the key-walking logic. The `Any?` version will hand off to it for JSONObject values. Since `getJSONObject` returns a JSONObject, `parse` picks the typed overload and needs no cast. I could suppress the warning instead, but that keeps the weak typing. Behaviour should stay the same: nested objects, arrays and JSONObject.NULL are handled as before. A test should check that nested structures and null values come out the same as they do now.